The static holder classes that the SDK uses for its shared singletons have numbered, generic names such as SharedHolder2, SessionHolder2, SessionHolder3, SharedHolder4, SingletonHolder2 and ServiceLocator2. Nothing in those names says what each one holds, so anyone reading the SDK wiring or the capture and chip fragments has to open each holder to learn whether it carries the config source, the public key provider, the service client or something else. Each holder should have a name that says what it holds. Every place that uses them should read clearly, and runtime behaviour must not change at all.

In the VerificationSdk setup, the root, cache, flow and service bundles each get their ConfigSource from SharedHolder2.getInstance(). The ServiceClient is built only if SessionHolder3.instance is null. Inside that branch, a PublicKeyProvider is created on demand into SessionHolder2.session and handed to ChipSessionHolder2. So SharedHolder2 supplies a ConfigSource, SessionHolder2 holds a PublicKeyProvider, and SessionHolder3 holds a ServiceClient. None of the names say so. "Session" in particular suggests a session object, which neither holder holds. The comment explaining why an existing ServiceClient keeps its own chip session and key provider is also harder to follow when it talks about "SessionHolder3".

The same confusion runs through the other users. FaceCaptureFragment builds its KycApiClient from SessionHolder2.session. It also lazily fills SingletonHolder2 with a ChipFormState and ServiceLocator2 with a RetryCounter. ServiceLocator fills SharedHolder4 with a ScanState. The fragments, ITrustProvider and AppComponentFactory all read ConfigSource from SharedHolder2. I want to rename each holder after its contents: ConfigSourceHolder, PublicKeyProviderHolder, ServiceClientHolder, ScanStateHolder, ChipFormStateHolder and RetryCounterHolder.

The code itself suggests other options. I could fold these holders into ServiceRegistry or SharedServices, or replace the null-check-and-assign pattern with a single accessor. Either one would change when and where instances are created. The init order here matters: the SharedStateHolder checks are deliberately repeated so that the root, cache and flow bundles share one StateHolder3. I don't want to touch that in a readability change. A pure rename keeps the lazy creation, the null checks and the sharing exactly as they are. I will also leave the field names, such as .session and .instance, unchanged, even where "session" is still a loose fit. That keeps this change to type names and limits how many lines move at once.

The risks are mechanical. Every import and every static access has to move together, or the build breaks. The same holder class is reached from VerificationSdk, FaceCaptureFragment, both ChipIdentificationFragment variants, ITrustProvider, AppComponentFactory and ServiceLocator, and probably other files as well. A project-wide search for each old name needs to come back empty afterwards. I should also update the comment in VerificationSdk that names the service-client holder, so that it matches the new name. String-based references, such as reflection or keep rules that name these classes, would not be caught by the compiler, so they still need a look.

Behaviour should be identical. If ServiceClientHolder.instance is already set, nothing is rebuilt and the existing client keeps its own chip session and key provider. PublicKeyProviderHolder.session is still created once and shared. That means the ServiceClient's chip session and the KycApiClient built in FaceCaptureFragment get the same PublicKeyProvider, whichever of them is created first. Each call site still gets whatever ConfigSourceHolder.getInstance() returns.

For tests, a clean compile is the first check. Beyond that, a test should pin down the sharing that the rename must not break. All four ConfigSource values obtained during SDK setup should be the same instance as the one the fragments obtain. The PublicKeyProvider reached through the ServiceClient path should be the same object as the one used by the face-capture API client. Running setup a second time should leave a pre-existing ServiceClient in place.